ProtoParser cannot be built against the real protobuf library today. It extends an unclear base class, `com.google.protobuf.d`, and overrides `parsePartialFrom` with custom stream and registry types. It should plug into the standard protobuf parser contract, so callers can use it like any other protobuf parser.

Right now ProtoParser extends `com.google.protobuf.d`, whose role is unclear. Its `parsePartialFrom` takes a `ProtoInputStream` and a `ProtoExtensionRegistry`, which are not the types protobuf's parser contract uses. So the override probably does not line up with what the library dispatches to. The fix is to extend `AbstractParser` and give `parsePartialFrom` the standard signature of `CodedInputStream` and `ExtensionRegistryLite`, with the matching imports. An alternative would be adapter wrappers around the custom stream types, but that keeps the mismatch alive for no benefit. The sibling parsers, ProtoRecordParser and ProtobufMessageParser, are being moved to the same base, and ProtoRecordParser to the same signature, so the codebase ends up consistent.

The method body stays as it is. That includes the `ProtoMessage2.newBuilder()` call and the behaviour that attaches the partial message to thrown exceptions. I keep the parameter names, so the body still compiles unchanged as long as it only calls methods the standard types also provide, which needs a look. The builder is typed as `com.google.protobuf.y`, which is unclear and may also need attention. A test should parse valid bytes through the standard `parseFrom` entry points. It should also confirm that truncated input raises InvalidProtocolBufferException carrying the partial message.